Text wrapping in the wallpaper sometimes produces lines wider than the allowed width. A line ending in a newline can be one character too wide, and a short last chunk of wide characters is kept whole. Every wrapped line should fit the width with proportional fonts.

The wrapping loop first looks for a newline in the remaining text. It measures `temp.substring(0, i - 1)`, which leaves out the character just before the newline. So "abcde\nf" at width 4 passes the check and gives a five-character line. Measuring `temp.substring(0, i)` fixes that. When there is no usable newline, the code takes the whole remainder if `LastLength > temp.length()`. That compares character counts, not widths, so a tail like "WWW" after a line of narrow "i"s is taken whole even though it is too wide. I check instead that `mTextPaint.measureText(temp)` is no more than `width`, which also covers text that is exactly the remaining length.

Once that shortcut is gone, the start guess `LastLength` can be at least `temp.length()`. The walk up or down from that guess would then run past the end. I clamp the guess to `temp.length() - 1`. That is in range because the whole remainder has just been measured as too wide. Tests should use a fake paint where "W" is wider than other characters. They should cover breaks at newlines, a newline line that is too wide, split characters, empty input, and the tail of wide characters.